The base node class for filters and its operand types have renamed the hooks that subclasses override and the calls made on operands. The day-of-week filter still uses the old names, so it no longer compiles against the new API. It needs to follow the new contract so the project builds. Its query text, display and matching results must stay exactly as they are.

Today this filter overrides addToQuery, buildDisplay and createNode. In addToQuery it writes the day label, then the selected days in index order 0 to 6, and then asks its date operand to add itself at myPosition + 1. In applyCondition it calls date.evaluate and reads date.getStored, and returns without recording anything when the value is null. The base class now names these hooks emitChildren, emitCases and createContext. On the operand side, addToQuery becomes emitTo, evaluate becomes resetAndApply, and reading the stored value becomes a typed accessor for date and text operands. In the sibling filters, date operands use fetchValue, ContainsFilter's text operands use getText, and ComparatorFilter keeps getStored. The new name resetAndApply probably states better that operand state is cleared before each evaluation.

I only rename here. I keep every body as it is: the order of day output, the position offset, the PlanNode built from template, and the early return on a null date. I use fetchValue rather than getStored because the date-filter siblings read their date operands that way. I still need to check that fetchValue returns the same type the day-of-week lookup expects. This filter does not seem to override configure, so there is nothing to rename for addDescriptors. A test should pin down that the query text still lists days in index order whatever order they were selected in, and that a missing date still records no result rather than false.